Every paginated list screen (news articles, messages, my sources, my ships and others) carries its own copy of the same response-handling code. That code finishes the refresh or load-more animation and shows the empty state when the first page has no records. It fills or appends the adapter, tracks the total and the next page number, and shows an error state on failure. The copies are nearly identical, so any fix or behaviour tweak has to be repeated screen by screen and can drift. I want one shared implementation of this paging behaviour that all these screens use, with no visible change in how they behave.

In the news item fragment the article-list request subscribes with an anonymous TipRequestSubscriber<ResultBody>. On success it first ends the refresh or load-more on srl_news. It then pulls the "records" array out of result.data(). If this is a refresh and the list is empty, it marks no more data, shows the empty state on sl_news and returns. Otherwise it either refreshes or appends the adapter and stores "total" into pageParams. It then compares pageNo against PageUtil.totalPage(total, pageSize): at or past the last page it marks no more data, otherwise it increments pageNo. Finally it shows content. On an ApiException it calls super, ends the refresh or load-more, and shows the error message on the stateful layout. The message, source and ship fragments contain the same block, differing only in field names.

The cause is plain duplication. Each fragment needs only a handful of things: the refresh flag, the PageReqParams, the SmartRefreshLayout, the StatefulLayout and the adapter. So I'll pull this logic into a reusable subscriber in the http.subscriber package, PageListSubscriber, built from exactly those five arguments. I prefer this to a base-fragment helper. The screens already pass a subscriber to subscribeWith, the screens' adapter fields are not all named the same, and a subscriber keeps the request chain unchanged. It should extend TipRequestSubscriber, because the error path calls super.onError, and the tip behaviour is probably part of what the user sees.

The new class has to keep the current behaviour exactly. That means finishing the animation before parsing, keeping the early return on an empty first page without touching pageParams, and keeping the ">=" comparison against the computed total pages. The increment must happen only while more pages remain. An empty page during load-more still goes down the normal path. The adapter type has to accept both refresh and loadMore with a list of JSONObject; whatever the adapters have in common still needs checking. After the switch, this fragment no longer uses CollUtil, PageUtil, ResultBody, ApiException, TipRequestSubscriber or List, so those imports go. JSONObject stays imported because other code in the file still uses it. The other list fragments change the same way.

Tests should pin down the following: an empty first-page refresh shows the empty state and leaves pageNo alone; a partial result increments pageNo; reaching the last page marks no more data; load-more appends rather than replaces; and an error finishes the right animation and shows the error state.